On API 19 and above, the alarm is scheduled with a plain exact alarm at triggerTimeLocal. The scheduling call should instead give an explicit delivery window of zero length, so it is clear the alarm is due at its time. The intent's repeat interval should still not widen the window.

Right now, when SDK_INT is at least 19, AlarmManageUtil calls alarmManager.setExact with RTC_WAKEUP, triggerTimeLocal and the pendingIntent. Below 19 the method schedules nothing. I want the window to be stated outright, so I'll switch to setWindow with a window length of 0. The intent's repeat interval is tempting to pass as the window length, but it is not a delivery window. Using it could let the alarm fire late, anywhere up to a full interval after its time. A zero window keeps the alarm due at triggerTimeLocal.

I'll add a note in Chinese explaining that windowLengthMillis means firing between the alarm time and that time plus the window. Beside it I'll add a short English comment that repeat intervals aren't windows. The API-19 guard stays as it is. How the OS actually treats a zero-length window is worth checking on a device. A test should check that setWindow gets triggerTimeLocal and a window of 0, not the repeat interval, and that nothing is scheduled below API 19.